When the server reports a firmware version whose hardware code matches the lock, whose middle part is empty, and whose software code is the lock's own, the device update screen should show that no update is available. It should not offer an update. This case needs coverage so it cannot regress.

The lock tests already cover firmware upgrade failure, which ends in the "固件升级失败" toast. They have nothing for a server version that names only the hardware and software codes. In that case the server gives hardware "0A03", an empty middle field and software "0205", and the lock reports 0x0A03 and 0x0205. The comparison in DeviceUpdateActivity probably has to cope with the blank field. If it treats the blank as a difference, or fails to parse it, the screen wrongly offers an update. I still need to check how the version strings are compared against the lock's numeric versions.

I am adding a J17 test that sets the lock's hardware and software versions and sets the server's firmware version with that empty field. It then opens key settings, clicks layout_updata_device, and waits up to 10000 ms for layout_no_update to be shown. I wait on the view's visibility instead of a fixed delay, because the version check probably round-trips to the lock. If the comparison needs a fix, that belongs in the activity, not the test.